When a seller publishes a new product with pictures, the publish button stays tappable while the product id is fetched and the pictures upload. The progress dialog closes between steps, so a second tap can start another publish and create a duplicate product or a duplicate upload. Publish should stay unusable from the tap until the outcome is known. It should become usable again whenever publishing fails, so the seller can retry. A test should cover the new-product-with-picture path.

Today the publish handler validates the fields and shows the "发布中" progress dialog. It clears imageKeys and then either calls uploadNext directly when editing or first asks for a product id. The handler's replies call ShowDoTools.dismissprogressDialog at various points. The message-100 failure branch is one example. So the dialog is not a reliable guard for the whole chain of create id, get upload token, upload and edit. Nothing else stops the button from being tapped again during that time.

I would rather not try to keep the dialog open across every step, because each reply already closes it and that would mean reworking the whole flow. I'll disable the publish button right after showing the dialog and let the button itself wait for the result. Then every exit that isn't a success has to turn it back on: a non-zero create_product_id code, a failed final save result, and the message-100 error path. On success the activity calls finish(), so nothing needs restoring there. I should still check whether any other failure path exists that returns without one of these messages, for example an upload token error handled elsewhere, because that would leave the button disabled.

The test answers create_product_id with id 77 and holds qiniu/get_up_token so the flow stops midway. It picks a picture through a registered content stream and fills in the name, price, stock and sort_str. It taps publish and waits until the token request is made. At that point it asserts the button is disabled, which pins down the window in which a double tap used to slip through.